In SceneRenderer2, the static array named sizeTable does not hold sizes. It holds sprite glyph indices, one per unit kind, for the dots drawn in the boost preview. The name misleads anyone reading the render code. Please give the table a name that says what it holds, with no change in behaviour.

The array `sizeTable` holds five entries, {38,39,41,42,40}. The boost-preview routine indexes it by `BattleScene.currentKind` and stores the result in a local called `glyph`. That value then goes to `GameCanvas.getSpriteWidth` and `getSpriteHeight` to find the sprite size and frame count. So the entries are sprite ids, not sizes, and the name points readers the wrong way. I'll rename it to `dotGlyphs`, because the preview draws these glyphs as dots. The one use site in the render method changes with it. The class comment names this table next to `colorTable2`, so it has to change too, or it will point at a name that no longer exists. I'm not reordering or editing the table, and I'm not merging it into a larger lookup.

The array is private static, so nothing outside this class can refer to it. I'll still search the class for any other use before finishing. The index bounds stay the same: `currentKind` of -1 still returns early, and the comment still says the index must stay within 0..4. No test is needed beyond a build and a quick check that the preview draws the same dots for each kind.